The my-listings row test checks the title, price, state and visit count, but it never checks the share icon on each row. If the icon disappears, collapses to zero width or loses its image, nothing catches it. The test should confirm that the icon actually renders.

In MyListingsTest, the row check waits until the four text views (listingTitle, listingPrice, listingState, listingVisitCount) are shown and at least one line tall. It then asserts they stack top to bottom, compares title and views against the backend store, and clicks the row. The share icon, icShareListing, is never examined. A layout change could push it off the row, give it zero width, or leave it without a drawable, and the test would still pass.

I plan to add one assertion next to the layout checks. It will require the icon to be shown, to have a width greater than zero, and to have a non-null drawable. I'm not putting it inside the waitUntil, because the texts being ready already shows the row has been laid out. I'm also not asserting a particular drawable resource, since that would break on harmless asset swaps. The test should pin down that the icon is actually rendered, not just that it exists in the view tree.